The all-subscriptions screen can show wrong or stale content. When a refresh returns a shorter channel list, the remembered selection can point past the end, so the right side keeps showing the old channel's items. When the result is empty, the right list still shows its old items next to the "no data" message. Also, every instance of the fragment shares one message handler, so the most recently set-up instance receives all messages. Each instance should get its own, and the screen should always match the latest data.

Right now the handler field is static. Its doc comment says it is shared by all instances and that the latest initListener call decides which fragment receives messages, so an older fragment can lose its messages to a newer one. I will make it an instance field. Any code that reaches it through the class rather than an instance will need a look, and the comment should then stop calling it static. In the refresh path, the left adapter gets the new right_list. The right adapter is only updated when curPos < right_list.size(), so a stale curPos silently keeps the old items. I will not skip the update. When curPos is at or past the end, I will reset it to 0 and call leftListviewAdapter.setPosition(0), so the highlight and the right content stay in step. A null itemLists still leaves the right adapter as it is.

In the empty branch, only left_listview is hidden. I will hide right_recyclerView too. I still need to check whether the non-empty branch makes right_recyclerView (and left_listview) visible again after an empty result. Tests should cover three cases: a shrink from a higher selected index to a shorter list selects the first channel and shows its items; an empty result hides both lists; two fragment instances each receive their own messages.